The test classes' doc comments and section dividers label tests by job numbers, such as "job 25" and "Jobs 1, 22 and 24". Those numbers point to nothing in the project and mean nothing to a reader. The labels should just say what each test covers.

In PushTest, the class Javadoc reads "Jobs 25 and 26: push notifications opened, customer service and the sign-in elsewhere". The section dividers above the tests read "job 25: push notification opened" and "job 26: customer service". The numbers probably came from an outside plan. Nothing in the code defines them, so a reader has no way to use them. The other test classes follow the same pattern: AccountTest, OrderTest, LoginTest, CartTest, ProductTest, HomeTest and ProfileTest all carry these job numbers. I'll change every one of them in the same pass so no stray job numbers are left.

I'll drop the "Jobs N:" and "job N:" prefixes and keep the descriptive text as it is, except in CartTest, where the numbers sit inside the text and it has to be reworded. That text already names what each section tests. I won't add anything to replace the numbers, and I won't touch test names or bodies. Only comments change, so no test behaviour can change. The only check is that every class still compiles and the suite runs as before.